Broadcast calls across the app pass the bare number 1048581 as the dispatch type when they call BroadcastManager.sendBroadcast. Nobody can tell what that value means, and any future change to it means hunting down every copy. Each call site should refer to a single named default dispatch type.

In PrivateChatPanel, the hide path clears panelShown and then sends SHOW_MBLIVE_CLOSE_BTN through BroadcastManager.getInstance().sendBroadcast with the literal 1048581 and a null bundle. The same literal is repeated in the login, register, banner, update-service, web-bridge, beauty-panel and other senders. The number never says what it stands for, so a typo in any one copy would quietly route a broadcast differently. The constant belongs on BroadcastDispatcher as DEFAULT_TYPE, since that class probably owns the interpretation of the type. Putting it there, rather than on each caller or on BroadcastManager, keeps the meaning next to the code that reads it.

The value must stay 1048581 so behaviour is unchanged. Each file then only needs the BroadcastDispatcher import and the swapped argument, and the panelShown and close-button flow stays as it is. I still need to search the rest of the project for leftover copies of the literal. A test can assert that DEFAULT_TYPE equals 1048581 and that hiding the panel still sends the close-button action with that type.